The questionnaire screens read the "userInfo" preferences with a bare `0` as the mode argument, so a reader has to know that `0` means private. The same kind of magic number is used elsewhere. Replace it with the named mode so the intent is clear, without changing behavior.

In QuestionnaireDetailActivity, both submitHomeWork and getExamInfo call getSharedPreferences("userInfo", 0) and then read "userId" and, in getExamInfo, "sessionkey". The literal 0 works because it equals the private mode constant, but nothing in the code says so. A later edit could easily change it to the wrong value, and lint-style checks flag it. Swapping in MODE_PRIVATE, which the activity can reference directly as a Context subclass, keeps behavior identical. It is better than pulling the preferences name and mode into a shared helper, because that would be a wider refactor than this cleanup calls for.

The same bare 0 appears in QuestionnaireActivity, so I'll fix it there too. A similar magic 0 passed to setBackgroundColor in ChooseMaterialsCategoryAdapter becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Because the values are equal, no test should see any difference. At most, I'd check that the stored userId and sessionkey are still read as before.